The theme list adapter loads its preview images from a catalogue address that is written into the code. On screen 20 the default-theme entry has a fixed image URL. On screens 24 and 25 the item's file name is spliced into a fixed URL template. These screens ignore the catalogue address configured elsewhere in the app, so they cannot point at another server, such as a local one for test runs. They should build every catalogue image URL from the configured base address.

In ThemeAdapter's binding code, three branches build URLs from a literal catalogue base. For screen 20 at position 0 it is the default icon under AppThemes/images_2. For screens 24 and 25 it is the AppCSApps/images and AppIcons/images templates, where "append_image_name_here" is replaced with the item's image. The fragment now has AppThemesFragment.apiUrl(context), which reads the "themes_api_url" preference and falls back to the old base. The fragment's own list fetch and the demo pages already go through it, so the adapter is the odd one out. I'll prefix each path with apiUrl(context) and drop the hard-coded host. The other screen-20 items and screen 26 already use the item's full image URL, so they stay as they are.

One subtle point is operator precedence. The old code called .replace on the string literal. With concatenation I have to wrap base plus path in parentheses before calling replace. Otherwise the replace only applies to the path literal, which happens to give the same result, but the intent should be explicit. A configured base without a trailing slash would produce broken URLs. That depends on the preference value, so I'll leave it alone. The adapter needs to import AppThemesFragment, and it needs a context, which it probably already holds as a field. A test should set "themes_api_url" to a custom base and check that screens 20 (position 0), 24 and 25 request images under that base. With the preference unset, the URLs should match the old ones.